In ProfileDialog, the helper methods bindProfileBackground and bindSpecialId take a parameter called userBase2. The name suggests a second or alternate user object, but it is the only user passed in. That makes readers stop and check whether some other userBase is involved, and it makes these methods harder to follow and review. Please give the parameter a plain, accurate name in both methods. Behaviour must not change: the background video or bitmap, footer colour, VIP theme, name gradient and special-ID display should all work exactly as they do now.

bindProfileBackground takes a UserBase named userBase2 and reads its profile background URL. If the URL is empty, it clears the background video and applies the non-VIP theme. If the URL ends in ".svga" or ".mp4", it goes down a video path with an onStart callback. Otherwise it loads a bitmap and handles it in onBitmapLoaded. Both callbacks set the footer colour from getFooterColor, using transparent when it is empty and Color.parseColor otherwise, and then pick the theme from getVipLevel. At the end the method applies the name gradient from getNameColor. bindSpecialId also takes a userBase2 and reads getSpecialId from it.

The trailing "2" carries no meaning. There is only one user in scope, so the suffix points at a second object that doesn't exist. My plan is to rename the parameter to userBase in both methods and update every use inside them, including the captures in the anonymous callbacks.

I considered other names. Something like "user" or "profileUser" would be clear too, but userBase matches the type name and is probably what the rest of the class already expects. I'm leaving the method signatures and call sites alone: only parameter names change, so callers are unaffected.

The main risk is shadowing. The class may have a field named userBase. If so, inside these methods the parameter will hide it, and both the unqualified references and the ones captured by the anonymous onStart and onBitmapLoaded callbacks will resolve to the parameter. That is what I want, because they used the parameter before. I still need to check that no line in these method bodies was meant to read a field named userBase. The lines I'm touching only call methods on the parameter and never this.userBase, so the rename shouldn't redirect any access. The parameter is still declared final in bindProfileBackground, which the anonymous classes need for the capture.

I'm not fixing anything else here. The duplicated footer and VIP logic, the raw resource id 2131034161, the repeated call to getProfileBgUrl in the empty check, and the fact that parseColor can throw on a malformed footer colour all stay as they are. Cleaning those up would turn a pure rename into a behaviour change, and that needs a separate review.

This doesn't need a new test. Existing coverage, if there is any, should pass unchanged. If I add anything, it should pin down that the output is the same as before: an empty background URL clears the video and applies the plain theme, ".mp4" and ".svga" URLs go the video route, other URLs load a bitmap, an empty footer colour gives a transparent footer, a null VIP level gives the non-VIP theme, and a null special ID shows the ordinary short-ID row. A clean compile is the main check, since any missed reference to userBase2 would fail the build.